The light settings screen no longer builds against the current support classes. It reads the stored "host_light_am" and "host_light_st" JSON through a preferences-holder field that has been renamed, and it saves them through a string-writing helper whose home class has moved. Other screens, including the about, info-edit and BLE service code, are being moved to the same API at the same time. The screen must keep working as before. It should load the saved auto-mode and schedule settings, store the user's choice before sending it over BLE, and keep that stored choice even if sending fails.

Today the fragment pulls a SharedPreferences object out of AppStore.getPrefsInstance(getContext()) by casting its `preferences` field. It reads "host_light_am" when settingType is 0 and "host_light_st" when settingType is 1. It writes those keys back with Editor.putString before calling BleCommandSender.sendAutoSchedule or sendScheduleOn. The sibling files now read the holder's `payload` field, so `preferences` is probably gone. The `Editor` import from app.support appears to be gone too: InfoEditFragment switches Editor.textOf to Logger2.textOf from app.log. So this file stops compiling for the same reasons and needs the same rename.

I'll do a mechanical swap. Every `.preferences` access becomes `.payload`, keeping the SharedPreferences cast. The app.support.Editor import becomes app.log.Logger2, and the two putString calls go through Logger2 with unchanged arguments. The name Logger2 is unclear for a preferences writer. Still, it is the class the rest of the codebase now uses for these helpers. Adding a local wrapper or keeping a separate Editor would split the API again, so I'm following the sibling files. I should confirm that Logger2.putString has the same signature and the same write behaviour that Editor.putString had. In particular, does it commit or apply? The comment about storing before sending depends on the value being persisted even when the send throws ServiceNotStartedException or RemoteDisconnectedException.

Behaviour must not change. The keys stay the same. A null stored value still leaves lightSetting and the controls at their earlier defaults. The store still happens before the send. A useful test writes a setting for each settingType while BleCommandSender throws. It then checks that the JSON lands under the right key and is read back by the loading path through `payload`. The remaining preference users in this file, if there are any beyond these spots, still need a look.